The sign-in scope selection and its test check raw bit values: 1 for games, 8 for drive.appdata, and 9 for both. Nothing ties these numbers to MTFPActivity's CLIENT_* flags, which callers actually pass. The code and the test should say what they mean, so the two cannot quietly drift apart.

Right now the MTFPGoogleSignIn constructor starts from DEFAULT_GAMES_SIGN_IN. It adds the games scope when scopeFlags has bit 1 set and drive.appdata when bit 8 is set. The field comment repeats those raw numbers. The test flagsPickTheScopesAskedFor already uses MTFPActivity.CLIENT_GAMES and CLIENT_SNAPSHOT for the single-scope cases, but it hardcodes 9 for the combined case. That 9 only holds if the constants happen to be 1 and 8. I change the constructor to mask with CLIENT_GAMES and CLIENT_SNAPSHOT. I change the test's last entry to CLIENT_GAMES | CLIENT_SNAPSHOT and rewrite the field comment in terms of those flags.

In the test, the combined value must come from the same constants the code checks. Then a renumbered constant cannot leave a stale literal that still passes or fails by accident. The expected table stays the same: 0 gives neither scope, each flag gives its own scope, and both together give both. The constructor comment that still says "9 adds both scopes" probably also needs updating. While I'm here, I shorten the fully qualified client field types. That only works if the matching imports exist, so I still need to check them.